Sharing a news article from the single-article screen posts hard-coded placeholder content: the title "标题", placeholder text, a sample image and a fixed sharesdk link. Instead, shares should carry the article actually being read, with its own title, link and text, and no stray sample image or comment.

Today OneNewsTextActivity fills the OnekeyShare with fixed demo values. setTitle gets "标题", setTitleUrl and setUrl both get the sharesdk link, setText gets a placeholder string, and there is a fixed setImageUrl plus a setComment. So whichever article is open, the share looks identical. The activity is started with intent extras, and the test already checks that the title and the article URL (FILES + "article.html?id=52") show on the page. I'll read title, url and text from getIntent() and pass them to the share. titleUrl and url both take the article URL. I'm dropping the image URL and comment rather than inventing values. The site fields stay as they are. I should probably check that the launching activity really puts a "text" extra, because otherwise the text comes through as null.

In NewsTest the old assertion expected url to equal the sharesdk address, so I'm replacing it. The test should check that title matches the displayed headline, that url and titleUrl both equal the article link, and that imageUrl is null so the sample image cannot come back.